SignInFragment carries members that nothing uses: a dispatcherProvider field with its unchecked generic getter, and a getSignInState accessor that duplicates the public state field. They make the fragment's real dependencies harder to see. Remove them, and keep the state, view model and theme wiring working as now.

SignInFragment keeps a public Object dispatcherProvider that nothing visibly sets. It is exposed through getDispatcherProvider, which does an unchecked cast to whatever type the caller asks for. getSignInState only returns the public state field, and that field is already set through the existing setter. I believe no caller uses either accessor. This is part of a wider cleanup of dead members, such as ScreenHost's bus and filterLoader and ScopeHolder's coroutine helpers. The fields that get injected or read stay as they are: state, viewModel, theme (set by HiltBaseFragment2.inject) and episodeTask, along with getViewModel.

Deleting the members is better than keeping them as deprecated, because nothing depends on them and the unchecked-cast getter only invites misuse. The main risk is a caller I have missed, or reflection-based injection that writes dispatcherProvider. I still need to search the project for dispatcherProvider, getDispatcherProvider and getSignInState before removing them. A compile of the whole module is the real check. A simple test should confirm that state set through the setter is still visible on the state field and that getViewModel returns the injected view model.